The trip receive processor no longer compiles against the current data and session APIs. The database provider's trip-existence check now takes differently named arguments. The TD configuration lookup now returns a result wrapper instead of a bare value. Alert parsing now takes the raw, possibly null alert string plus the trip id. The session's VIN configurations may now be null. Receiving a trip from the vehicle must keep working: duplicate detection, price assignment, alert rows, the trip event and the acknowledgement. A missing configuration or session data must not crash the flow.

Today `onTripReceived` calls `dbProvider.existsTrip` with the named arguments `vehicleId`, `tripNo`, `startDate` and `endDate`, which the provider no longer accepts. Its parameters are now `vin`, `tripNumber`, `start` and `end`, with `mileage` unchanged. The values I pass stay the same: the VIN, the trip number as a Long defaulting to 0, and the start and end positions. So that part is a rename of the named arguments only.

The pricing block is the subtle part. It calls `tdConfigurations.let`, which always runs because it is not a safe call. Now `getTDConfiguration` returns a `TNDResult`, so I narrow it with a safe cast to `TNDResult.Success<TDConfiguration?>` before `let`. On a Failure the block is skipped and the trip is stored without fuel or electric prices. That seems better than failing the whole receive path. I still need to check that the body reads the configuration through the success value and copes with a null configuration inside the Success. I import `TDConfiguration` for the cast.

Alert parsing moved from an extension on the alert string to a top-level function taking the string and the trip id. It handles a null string by returning nothing, so the `isNotEmpty` guard still holds. `vinConfigurations` is nullable now, as the connection processor also treats it. I use `orEmpty()` here so that a null simply means no VIN is subscribed. Per the existing comment, the event is then not emitted but the acknowledgement is still sent. A processor test should pin down three things. A Failure from `getTDConfiguration` leaves prices unset without throwing. Null VIN configurations produce no trip event but still an acknowledgement. Alerts are inserted keyed to the inserted trip id.